The department doctor list counts pages from 0 on its first load, on pull-to-refresh and on every return to the screen, while the doctor search screen is moving to 1-based page numbers for pageNo. The list should ask for page 1 first and then 2, 3 and so on as the user loads more. It should stop with the "no more data" toast once every doctor has been fetched, so the list is complete and each page is requested once.

At the moment `page` starts at 0, and both the refresh listener and `onResume` set it back to 0. `onResume` also passes a literal 0 to `getDoctor` rather than the field. Load-more checks `count>page*size` and then increments. With 0-based numbering and count 20, size 8, it requests pages 1, 2 and 3 after page 0. That is four requests for 20 rows, and `page*size` in the check never matches the number of rows actually loaded. The paging API probably expects 1-based `pageNo`, which is also why the search screen is switching to 1. If so, page 0 probably returns the wrong rows or repeats the first page.

I will switch the starting value to 1 in all three places and make `onResume` pass `page` instead of a constant. I can then leave the load-more condition unchanged, because `page*size` now counts the rows loaded so far. With the same numbers it requests pages 2 and 3 and then shows the toast at page 3 (24 is not below 20). The comments on the field, the load-more example and `onResume` need to match. The failure path that lowers `page` still needs a look, to make sure a failed first request cannot push it to 0. Tests should pin down that the first request, a refresh and a resume all send page 1. With count 20 and size 8, load-more should fetch pages 2 and 3 and then stop with the toast.